Several places in MyCourseFragment compare the view model's show mode against bare numbers, 1 for the teaching view and 2 for the study view. That makes the student-tips, teacher-tips and end-of-course footer logic hard to read, and easy to get wrong if the mode values ever change. These checks should use the existing named show-mode values, with no change in behaviour.

Today showStudentTips tests viewModel.getShowMode() against 2, both in its outer check and again in a nested check. showTeacherTips tests against 1. The footer branch around newEndCourseFooter tests mode 1 together with teacherEndCourse, or mode 2 together with stuEndCourse. A reader has to know that 1 means teach and 2 means study. I plan to use SHOW_MODE_TEACH and SHOW_MODE_STUDY, which probably already resolve in this class because nothing outside this file needs to change. I still need to confirm they hold exactly 1 and 2. If they held anything else, the fragment's behaviour would quietly change.

I am keeping this purely mechanical. The compound condition keeps its current grouping: && binds tighter than ||, so it still reads as teach-and-teacherEndCourse or study-and-stuEndCourse. The nested check in showStudentTips repeats the outer one, so its else branch cannot run under the outer guard. That is a separate matter and I am not touching it here. A test should confirm that each mode still shows the same tips layouts and the same footer state as before.